The timeline sheet's Copy action (kind 2 of the ActionLambda group) still sits beside runtime-saveable's holder update, which is kept out of the build as a library copy. That leaves a real app action in the wrong place. Move the timeline Copy, with its behaviour unchanged, into the file that already builds the editor's end-date click and the inbox sheet's Copy. The other file should then hold only the library-copy kind.

Today the built file handles kind 0 (the editor's end-date click), kind 1 (the inbox sheet's Copy) and kinds 27, 28 and 29, which set a MutableState to true. Kind 2 lives in the other ActionLambda file, next to the else branch that refreshes the saveable holder. It takes source as TaskDetailsAndActions and reads task.state. It calls target with that state, "COPY", other as String? and false. It then launches CopiedStateLauncher (imported under the alias TasksCopied) on the CoroutineScope held in text, passing the ClipboardService from data, and finally calls onDone. I move that branch as it stands, with its two imports. I keep the alias rather than folding it into the existing CopiedStateLauncher import, so the branch reads the same as before. Kind 2 is the twin of kind 1, so merging the two is tempting, but I keep them apart to avoid changing behaviour. I also update the class comment, and the other file gets a note saying kind 2 has moved.

For task.state to resolve, the timeline task entity needs a state property. It probably mirrors the inbox entity's representation and yields the task id, but the real type of task still needs a look. Nothing in the tree builds kind 2 yet. A test should check that kind 2 calls target with the id, "COPY", the given string (including null) and false. It should also check that the copy launch happens and that onDone fires exactly once, and that kind 1 still calls onDone only once.